Several private helpers carry names that say something other than what they do, which misleads anyone reading the code. On the call style screen, the method that saves the chosen style and ticks its checkbox is named as if it handled IP-call data. In the online picture screen, the method that pages in online images is named after local images. In the phone receiver, the yes/no check for an existing IP prefix on a number is named as if it returned the real number. Each should have a name that matches its job, with behaviour left exactly as it is.

In the call style activity, initIpcallData takes a style number, saves it through MySpData.setCallStyle, and then ticks exactly one of the four boxes. A value outside 1 to 4 is still saved but leaves the boxes alone. It is called when the screen opens, with the stored MySpData.getCallStyle value, from the style 1 item, the style 2, 3 and 4 checkboxes, and from goIntent. Nothing about IP calling happens here. The name probably comes from sharing a pattern with the IP-call settings, and that makes it easy to mix up with the code that actually stores the IP call number. I will rename it initCallStyleData and update every call site in this class.

The same kind of mismatch exists elsewhere, so I will fix those at the same time. PicOnlineActivity.loadLocImage starts an AsyncLoadOnlImage, so I will call it loadOnlImage. PhoneReceiver.getRealCallNumber returns a boolean telling whether the number already starts with a five-character prefix, so I will call it hasIpPrefix. Its call sites in cases 2 to 5 then read as the question they ask.

I am renaming rather than adding wrappers or keeping the old names as aliases. All three methods are private, so no callers outside their own class should exist. PicOnlineActivity extends PicLocActivity, though, and I still need to check that the parent has no method the new name would collide with or shadow.

No logic moves. The style 1 handler still turns the full-screen picture flag off. Styles 2 to 4 still call setShowPicOn. The prefix check still returns false for numbers shorter than five characters. A test should pin that behaviour, not the names: opening the screen writes back the saved style and checks one box, and an out-of-range value is saved without changing any box. In the receiver, a number that already has its prefix must be left as dialled.